In the download click handler's permission-request path, a local variable holds a fragment flag that is assigned but never used, and a short comment is split awkwardly across two lines. Tidy this up so the code reads cleanly, with no change in behaviour.

When the permission list is non-empty and the SDK is 23 or higher, the handler loops over the permissions and clears allGranted as soon as checkSelfPermission reports PERMISSION_DENIED. If a fragment already exists, it is given the result listener through g0. Otherwise the handler builds a Bundle with the LIST_PERMISSIONS array and creates a new x2.a_2. In that else branch, fragmentFlag is read from x2.a_2.h0, but nothing in the lines here ever uses it. I want to remove it. I still need to check the rest of the branch to be sure nothing reads it further down. The comment in the loop fits on one line, so I'll join it.

Reading a static field like h0 could in principle cause class initialization. Even so, the branch creates a new x2.a_2 right away, so the class is initialized anyway and dropping the read changes nothing observable. The permission check and the fragment path stay as they are. No new test is needed beyond checking that the existing permission-flow behaviour still passes.